When the main screen is rebuilt, for example after a configuration change, the album lists on the listen tab come back broken. Fragments recreated by the system lose their category and their album list. Lists rebuilt with the screen should load the same category as before and keep reacting to history changes. Users should see the same albums after rotating as before.

RecAlbumListFragment gets its category and its empty album list only inside newInstance, where categoryId and albums are set as plain fields. When the system rebuilds the activity it recreates fragments through their no-argument constructor and never calls newInstance. So categoryId falls back to 0 and albums stays null, and the first fetch or history event probably fails or loads the wrong category. I'll store the category id in the fragment's arguments Bundle under "cid" and read it back in onCreate. I'll also initialise albums at the field declaration so every construction path gets a list. Saving the id in onSaveInstanceState would also work, but arguments are the pattern the framework already restores for us.

The test I'm adding to BrowseAlbumsTest builds MainActivity, calls recreate(), and waits for the recommended grid to reach 30 items. It checks that the category list's first album is "爆笑段子 第1季". Then it adds the sixth recommended album to AlbumHistory and asserts that album moves to position 0. That pins down both the restored category and the history listener on the recreated fragment.